Several test classes each carry their own copy of the code that calls the server's API directly, the way another client such as the doctors' side would. The copies differ. One posts a URL-encoded form and parses Gson, one posts multipart with a hard-coded local address, and this personal-center test posts a raw form and pulls header_img out of the reply with a regular expression. The tests should share one way of making such calls that checks the reply succeeded and returns parsed JSON, so the tests stay consistent and fail with a clear message.

Right now this test has a private post helper. It opens an HttpURLConnection to the server's index.php/api/ path, writes a raw form string, and returns the reply text. storedPicture then runs a regular expression over that text to pull out header_img. That depends on the exact spacing of the JSON and silently gives back the whole reply if nothing matches. The setAttention call in the about-us test ignores the reply completely, so a failed follow would only show up later as a timeout waiting for doctorInfoBean_private. The health-news base and the consult test each define their own api helper too, with different encodings and return shapes.

I'm moving a single api(action, keysAndValues...) into AppTestBase. It sends a multipart form, where a File value becomes a file part, so the consult test's picture upload still works. It uses ServerAPI.getServerUrl() instead of a fixed address, throws an AssertionError when status.code isn't 0, and returns the whole reply as an org.json JSONObject. I return the whole reply rather than just "data" because some callers only care that the call succeeded. Callers that need the data then read optJSONObject("data") themselves. I'm choosing multipart over URL-encoded because only multipart handles file parts, and the server probably accepts either for plain fields. That's worth confirming by running the suites.

In this file I can delete post and its HttpURLConnection and StandardCharsets imports. storedPicture reads data.header_img through org.json, and setAttention goes through api, so a failing status now stops the test right there. HealthNewsTestBase.publish switches from Gson getters to optJSONObject/optString. The consult test's helper also goes away, and its callers need no adjusting even though the old one threw a checked Exception. The existing tests should still pass, and storedPicture should decode the same image as before.